KeyedBinder is still built on the in-house KeyedSource, Composer and TrackingModel types. The rest of the app is moving to Jetpack Compose and Voyager tab navigation, and these primary-mode screens need to fit in. KeyedBinder should be a Voyager Screen that yields tab options within a composition. Its key should still come from the shared default.

KeyedBinder extends KeyedSource right now. One of its two abstract methods, createFor(Composer, int), returns a TrackingModel, using our own runtime.Composer. Defaults.delegateKey forwards to KeyedSource.Defaults.keyOf. The key is redeclared without a body, so every implementor must supply one and usually routes it through delegateKey. Elsewhere PrimaryMode.getDefaultMode is moving from returning KeyedBinder (AudioBinder or TextBinder) to returning Voyager Tab (AudioTab or ReadTab), and pointer input is moving to androidx.compose types. This interface has to follow onto the same base. I'm keeping the interface and its method shape instead of dropping it, because existing implementors depend on createFor(composer, changed) and on delegateKey.

The change makes it extend cafe.adriel.voyager's Screen and take androidx.compose.runtime.Composer. createFor returns TabOptions. delegateKey calls Screen.DefaultImpls.getKey(self), which is the Kotlin default-method bridge seen from Java. The Javadoc has to move with the types. Implementors of createFor probably need updating to return TabOptions, so they still need a look. A test should pin down that delegateKey returns the same key Screen's default would give for the same instance.